The quick view presenter factories implement a local Provider2 interface and call a local Preconditions2 for null checks, not Dagger's own runtime types. This leaves them out of step with how the rest of the injection graph is written and harder to maintain. They should use Dagger's standard factory contract and null check, with behaviour unchanged.

QuickViewRouterFactory builds the simple quick view presenter. It holds the module and one provider per dependency. It declares that it implements Provider2, and its static create method passes the module's provideSimpleQuickViewPresenter result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What Provider2 and Preconditions2 are meant to be is unclear. The need is to move onto Dagger's own types: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I could keep the local helpers and only alias them, but that keeps two parallel abstractions alive. Switching the type directly is simpler. The null-check message and the argument order stay exactly as they are.

The sibling factories get the same switch: QuickViewPresenterFactory, QuickViewInteractorFactory, QuickViewStateFactory, QuickViewSequenceFactory and QuickViewViewModelFactory. Anything else that refers to Provider2 or Preconditions2 still needs a look, in case it should be removed or migrated too. Since Factory is used raw here, I should check that the get method still satisfies it. A test should pin down two things. A null from the module method still throws with the same message, and a non-null presenter comes back unchanged.